The More Apps screen crashes when it opens before any settings have been stored, for example on a fresh install before the remote config arrives. It should open normally in that state and simply treat every ad limit as zero.

HomeActivity reads its rule text by parsing the "anandaanand" preference with Gson into a RemoteConfig. When nothing is stored, the default is an empty string. Gson returns null for empty input, so the next line, which checks config.dolphin41, throws a NullPointerException and the screen dies. The existing fallback only handles a config that parses but lacks dolphin41. In that case dolphin41 becomes "", RuleParams gets fewer than eight tokens and sets every limit to zero.

I could add a null check on config after parsing and build an empty RemoteConfig by hand. It is simpler to make the default value "{}". Gson then yields an empty RemoteConfig whose dolphin41 is null, and the existing fallback to "" and zero limits applies unchanged. I'll update the comment to say that an absent JSON reads as "{}". A test should start HomeActivity with no stored settings and assert that it is not finishing.